The stream-control filters, such as RightSideFilter, still implement the cryptic `f0.b.a0.j` interface and report null input through `Intrinsics.throwParameterIsNullException`. They should use the standard RxJava `io.reactivex.functions.Predicate` and the current Kotlin null-check helper, so they line up with the rest of the reactive code that is being moved off the unclear names.

RightSideFilter is a stateless predicate with one shared INSTANCE. It passes only StreamingEvent state changes whose side equals HearingAidSide.RIGHT. A null event goes to `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. Its interface is the unclear `f0.b.a0.j`. The sibling filters (LeftSideFilter, StreamingFlagFilter, the pair predicates) and the presenter and repository types that pass Flowable and Maybe around are being moved to `io.reactivex` names. This class has to follow, or it will no longer fit where those filters are used.

I will change only the import and the implemented interface to `io.reactivex.functions.Predicate`. I will also switch the null path to `Intrinsics.checkNotNullParameter(null, "it")`. Because the argument passed is always null, the call throws. The trailing `throw null` stays so the compiler sees the branch end. The comparison against RIGHT does not change. A test should check that RIGHT passes, that LEFT and BOTH are dropped, and that a null event still throws an exception naming "it".